The app's colours are taken from an unclear holder, `c72`, and read as bare fields such as `c72.a`, `c72.c`, `c72.f` and `c72.j`. Nobody can tell from the call site which colour is meant. In the QR pairing screen this covers the permission button container and the torch icon colour. The colours should be read under names that say what each one is for, and every screen should look exactly as it does today.

In `QrPairingScreen`, the permission button's `containerColor` is `c72.a`. When the torch is on, the flash icon's `iconColor` is `c72.c`, because the tint equals the background in that state. The comment explains this switch, but it names the colour only as `c72.c`, which says nothing. The same fields are used elsewhere. `c72.f` is a card background and `c72.j` is secondary text, in the pairing screens, `ty1`, `Widgets`, and the lambda dispatcher. I plan one small holder, `AppColors`, with WHITE, ON_WHITE, CARD and SECONDARY_TEXT.

I won't rename `c72` in place, because other members of it may still be used. A thin named layer lets me switch call sites one at a time. The values must match exactly. `c72.a` should be white, `c72.c` should be 0xFF1C1B1F, `c72.f` should be 0xFFEFEFF6 and `c72.j` should be 0xFF6B6B7B. I still need to confirm each of these against `c72` before switching. The comment about the torch-on case also has to name ON_WHITE.

A test should check that the button container is WHITE, and that the icon is ON_WHITE with the torch on and the tint colour with it off. Ideally it also compares each `AppColors` value with the old `c72` field it replaces. Other files still need a look for leftover `c72` uses.